Our push and message-centre tests seed messages with hand-written "createTime" strings such as "2026-12-01 10:00", and then check that exactly that text comes back on screen. A real backend stamps rows itself, so the app's own date handling is never exercised. The push test should rely on the server's own timestamp and check that the detail screen shows it properly formatted.

Right now systemMessagePushOpensTheMessageAndBackGoesHome adds a message with "createTime" set to "2026-12-01 10:00" and asserts that the R.id.time view shows that same string. That only proves the string is passed through unchanged. It says nothing about how the detail screen turns a server timestamp into text. Two of the other suites changing alongside this one (maintenance guide, the old message centre) stop seeding dates too. So the test server probably now stamps "createTime" on each add as epoch milliseconds, and the row that add returns carries that value.

I'll drop the "createTime" argument from the add call and read m.get("createTime") back as a Long. The expected text is that instant formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", the same pattern the score-record test uses. The formatter uses the default time zone, and the app presumably does too, so the two should agree. I'm choosing an exact match over the "starts with today's date" check used in some sibling tests because the detail screen shows a single known instant. The content check and the readStatus flip to 1 stay as they are. The test needs the java.text.SimpleDateFormat and java.util.Date imports.